The second row type in the car binding device list is the add cell that follows the device rows. Its binder is documented and named as if it were an unbinding row, and its listener has the generic name ItemClickListener2. Readers assume a tap on that cell unbinds a device. The binder, its button field and its listener should be named and documented as the add action so the code matches what the cell does.

Today DeviceItemView2Binder takes an ItemClickListener2<Data> called cellClickListener. On every bind it sets a click handler on holder.unbinding, which is looked up from R.id.ib_unbinding, and passes the bound Data item to the listener. The class comment says the row's only action is an unbinding button. The behaviour is fine. The problem is that the button's name and the class comment suggest removal while the cell is really the add cell after the device rows. A generic "2" suffix on the listener also hides its purpose from CarBindingActivity, which implements it. I want to replace that listener with an interface named for the add action, AddDeviceClickListener, keeping the same onItemClickListener(data: T) method so implementers only change the type. I'll rename the holder field to addButton and rewrite the doc comment.

I'm leaving the layout id ib_unbinding as it is. Renaming it would mean touching the layout XML, and a misleading id there is a separate cleanup. CarBindingActivity's import and supertype need updating. ItemClickListener2 probably can go if nothing else uses it, but I still need to check that. The per-bind listener reset stays, so recycled rows still report their current item. A test should pin down that tapping the button reports the bound Data item to the listener.